The generated XML binding interfaces use meaningless parameter names such as p0, p1, arg, longval and unsignedIntval, plus a few misspelled or oddly cased ones like librayfile, eID and iD. The static field that caches the loaded class is called rootClass, which says nothing about which type it belongs to. Anyone reading the API, an IDE hint or the Javadoc has to guess what each argument means. The parameters and the cache field should get descriptive names that match the element or attribute they carry, with no change in behaviour or signatures.

RESOURCECONFLICTGROUP declares its setters and array accessors with positional names. setDESCRIPTION and xsetDESCRIPTION take p0. getRESOURCEArray, insertNewRESOURCE and removeRESOURCE take an index called p0. setRESOURCEArray(int, RESOURCE) takes p0 and p1. The nested RESOURCE's setIDREF and xsetIDREF also take p0. The static `type` initializer reads and writes ClassLiteralHelper.rootClass. That field is filled lazily with loadClass("miveza.RESOURCECONFLICTGROUP"), and its class loader is used to resolve the schema type handle. The Javadoc on `type` names rootClass explicitly. "Root" hides the fact that this slot caches exactly that one interface's Class.

The fix is a pure rename. Index parameters become i. Value parameters take the lowercased element name: description, idref, resource, resourceArray. The helper's field becomes resourceConflictGroupClass, and the parameter of loadClass becomes className. I keep the unguarded check-then-assign cache as it is and update the comment to the new field name. The comment already explains why a race there is harmless: both threads end up with the same Class. Adding synchronization or moving to a holder idiom would change behaviour, which is out of scope here. Parameter names are not part of the binary signature, so callers and implementations are unaffected. Within RESOURCECONFLICTGROUP, the field rename is the only thing that touches another file, and it is package-level in ClassLiteralHelper. Before renaming it I want to check whether any other code refers to rootClass; the helper's own comment says it is filled on first use of RESOURCECONFLICTGROUP.type.

The same cleanup applies to sibling interfaces so the convention is uniform:
- DLCTYPE's eID becomes eid, and ERRORCODE's iD becomes id, in both the signatures and the @param tags.
- CABLEIDENTIFICATION and CABLEIDPIN drop longval and unsignedIntval for names matching the element.
- The misspelled librayfile in MVCIPDUAPI becomes libraryfile.

Where Javadoc @param tags exist, they have to move with the parameter name, or the doc lint will complain.

Nothing observable changes, so the test is mostly compilation. Beyond that, RESOURCECONFLICTGROUP.type should still resolve to a non-null SchemaType. After first access, ClassLiteralHelper.resourceConflictGroupClass should equal RESOURCECONFLICTGROUP.class. A round trip through setDESCRIPTION and the RESOURCE array methods should behave exactly as before.